The file item menu click handler calls the adapter, the activity and the bottom sheet through methods named `j()`, `c0()` and `E0()`. These names are unclear and are not the public names of the RecyclerView adapter, AppCompatActivity or DialogFragment methods. The code is hard to read, and it probably does not build against the AndroidX libraries. The handler should call the standard APIs instead. Behaviour must stay the same for both the file list and the recent list: set the native-ad flag, refresh the adapter, then open the bottom dialog for the tapped file.

The listener switches on its type. Case 0 treats the adapter as a `FileHolderAdapter`, and every other type falls to the default branch and treats it as a `FileRecentAdapter`. Both branches do the same steps in order. They set `AdsInter.nativeEnabled = true` and call `j()` on the adapter. They build the matching dialog click listener from the model, `dbHelper` and position. They cast the adapter's context to `AppCompatActivity` and call `c0()` to get a `FragmentManager`. Finally they create a `BottomDialogFragment` and call `E0(fragmentManager, dialogTag)` on it. From how they are used, `j()` is the adapter refresh, `c0()` returns the support fragment manager, and `E0` shows the dialog under a tag. So I map them to `notifyDataSetChanged()`, `getSupportFragmentManager()` and `show(FragmentManager, String)`.

I could add small methods named `j`, `c0` and `E0` to the adapters or a base activity and forward them to the real calls. That would keep the call sites unchanged, but it keeps the unclear names and hides what each call does. Calling the framework methods directly is clearer. The same renaming is needed in other places. In `BottomDialogFragment`, `F0()` becomes `dismiss()`. `ViewPagerAdapter`, the two `DiffUtil.Callback` subclasses and `SelectFileAdapter` get their standard override names, and `SelectFileAdapter` also needs `DataBindingUtil.inflate` and `getRoot()`.

The order must not change: the flag is set before the refresh, and the refresh happens before the dialog opens. The `AppCompatActivity` cast still throws `ClassCastException` if the context is anything else, and all non-zero types still go to the recent-adapter path. I keep both as they are and note them.

A test should cover both adapter types. Tapping the menu should leave `AdsInter.nativeEnabled` true and trigger a full adapter refresh. It should also add a `BottomDialogFragment` to the activity's support fragment manager under `dialogTag`.